The serializer for PurchaseData does not compile against the kotlinx.serialization API. Its encoding path asks the encoder whether to write defaults without saying which element it means. It also reads a purchaseId property that PurchaseData does not have, since that field is named id. The file also needs the same set of suppressed diagnostics as the sibling serializers in the package. I want the serializer to build and encode every field at the right index, so that purchase data can be written and read again without losing or misplacing fields.

Right now, serialize in PurchaseDataSerializer walks the fourteen PurchaseData fields in descriptor order. Each field is written only when it is non-null or when the output wants defaults. The check for the second case calls output.shouldEncodeElementDefault(descriptor) with one argument. CompositeEncoder's shouldEncodeElementDefault takes both the descriptor and an element index, so none of the fourteen calls resolve. The last block also reads value.purchaseId. PurchaseData declares its final field as id, so that reference fails as well. The file cannot compile in its current form.

The fix for the default check is to pass the element index that each block already uses in its encodeNullableSerializableElement call: 0 for iosTransactionId, up to 13 for the last field. The index matters. A format can decide per element whether a default is written, and the descriptor marks elements as optional per index. A single hard-coded index, or a helper that ignores it, would compile but would ask about the wrong element. I keep the condition in the form "should encode default, or the value is not null". Every field's default is null, so a non-null value is by definition not the default, and I don't need an equality check against a stored default.

For the last field I read value.id and keep writing it at index 13 with IntSerializer. I could rename the class property to purchaseId instead. But PurchaseData is a data class that other code probably builds and reads by its current name. Its secondary decoding constructor also takes id as its final parameter, so renaming the serializer's reference is the smaller and more consistent step. The serial name for element 13 comes from the descriptor, not the Kotlin property, so the wire key stays whatever the descriptor declares there. I should still check that this name matches what the backend sends.

I also add EXPOSED_PROPERTY_TYPE to the file-level Suppress list, next to INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. The sibling UserSerializer and CategorySerializer files carry exactly this list. The serializer uses internal kotlinx.serialization types such as GeneratedSerializer, and it exposes descriptor-related types in its public surface. Without that suppression the compiler probably still complains once the other errors are gone. Keeping the lists identical avoids surprises across the package.

There are edge cases around the untyped fields. iosTransactionId, offerId and iosReceipt are encoded through the entries of PurchaseData.serializers at slots 0, 3 and 6, which are PolymorphicSerializer(Any::class). Those slots must stay aligned with childSerializers and with the deserialize side, as the existing comment warns. I'm not changing any index, only supplying it to the default check. The deserialize path and childSerializers still need a look to confirm they use index 13 for id and pass the same fixed serializers per index. Calling PurchaseData's fifteen-argument constructor with the seen mask should also still match field order.

A test should round-trip a fully populated PurchaseData, including id, through Json and check that it comes back equal. With the untyped fields it may be easier to test with those left null, unless a polymorphic module is registered. A second test should encode an instance with only some fields set, using a Json that does not write defaults, and confirm that the null keys are omitted. A third should use encodeDefaults = true and confirm that all fourteen keys appear, with explicit nulls. That last case is the one that exercises the per-index default check.